The DNS wizard page, and the summary views of the LAN adapter and host/gateway pages, can fail or act on the wrong request when their page or summary content is rendered. Their Faces context may be stale or never set. Each render should work against the current request's Faces context, so that session beans and components are bound correctly.

In DNSPage, getPage uses the context field directly to put dnsPageBean into the session map. getSummaryContent also relies on that field. Nothing in these methods sets context first. So its value depends on whatever assigned it earlier, probably the provider's setup or some other call. If that was a different request, or if it never happened, the session-map put and any later context use hit a stale instance or a null. These page providers are likely long-lived objects that outlive a single request, so holding a FacesContext in a field is fragile.

The smallest fix is to assign this.context from FacesContext.getCurrentInstance() at the top of each rendering entry point, getPage and getSummaryContent. That is better than changing every use site, because later code in these methods keeps using the field unchanged. LANAdapterPage and HostAndGatewaypage have the same pattern in getSummaryContent and need the same assignment. Other methods that read context should probably get a look too. A test should render each of these methods from a fresh request and check that dnsPageBean ends up in that request's session map without a null or stale context.